On the clipped jobs screen, the "no jobs" empty-state message does not update when a user unclips the last job on the details screen and comes back. The list is empty, but the empty-state layout stays hidden. Returning to the screen should show the empty state whenever no clipped jobs remain.

Today noJobLayout gets its visibility only once, in the block that follows reloadCurrentList during setup. The comment there says later reloads from onResume, sorting or a font change leave it alone. onResume calls super.onResume and then loadJobs, which probably refreshes jobCount. Nothing re-checks that count against the empty-state layout, so clips removed on the details screen can leave a blank list with no message.

The fix is to set noJobLayout's visibility in onResume right after loadJobs: VISIBLE when jobCount is 0, GONE otherwise. The GONE branch matters too, because a clip added elsewhere should hide the message again. I'm placing it in onResume rather than inside loadJobs so the sort and font paths stay as they are. Those paths don't change the count, and I still need to check whether they call loadJobs. I'll also rewrite the setup comment so it no longer says onResume leaves the layout untouched. A test should clip one job, unclip it from details, resume the screen and expect the empty layout to be visible, then do the reverse and expect it hidden.